Constructing a SettingsClient only compiles today because the client builder chain is wrapped in nested casts to AuthClient. These casts are noisy and would fail at runtime if the builder's return type ever drifted. The chain should yield the right client type directly.

Right now the constructor calls ClientBuilder.forContext(context), then setConnectionCallback with a listener that logs on onConnected, and casts that result to AuthClient. It then calls setErrorCallback with a SignalCallback that logs the error code and message, casts that result to AuthClient as well, and assigns it to this.client. The casts are probably needed because the builder's setters return a base or raw type instead of the concrete client. So every caller has to force the type back, and the compiler cannot check that the cast holds.

Rather than keep casting at each call site, I want the builder methods to carry the concrete type through the chain, most likely through a self-typed or generic return. The chain then type-checks unchanged. That work lives in the builder and related classes, and any other call sites that cast the same way probably need the same cleanup. I still need to check the rest of the chain past setErrorCallback to confirm it ends in something assignable to the client field. A test should build a SettingsClient and confirm the client is created with both the connection and error callbacks registered.